On the passage-style pages of the English challenge (the all-blank cloze page, the listening page and the video page), confirming a page throws away the answers already collected from earlier pages. The running answer list is replaced by that page's own list of sub-question answers. Each such page should instead add a single answer for the whole passage, with its exercise id, answers and result, to the running list, just as every other page type does. The per-sub-question results for scoring should stay as they are. Without this, the submitted answers are incomplete and inconsistent.

In the confirm handler, the all-blank case (14), the listening case and the video case (20) all start by assigning the widget's getEnglishAnswerList() to the englishAnswerList field. They then use that list for two things: checking completeness (only for all-blank and video; listening relies on the widget's own check) and building the per-sub-question score list that goes into tempScoreResultAL. Along the way they call allAnswer.add(englishAnswerList). The comment in the all-blank case already says what goes wrong. Whatever englishAnswerList held before is no longer referenced, so answers gathered on earlier pages drop out of the running list. The running list also ends up holding sub-question entries instead of one entry per exercise.

The cause is that one field does two jobs: it is the accumulated answer list, and it is used as scratch space for the widget's sub-answers. I'll split those. The widget's list goes into a local variable in each case: blankAnswerList, audioAnswerList and videoAnswerList. The completeness loop and the score loop read from the local. The field is left alone except for one addition. After the page passes validation, I build a new EnglishAnswer, fill it with the widget's exercise id (through getKdto().getExerciseId()), getAnswers() and getResult(), append it to englishAnswerList, and only then call allAnswer.add(englishAnswerList) as before. That matches what the task says other pages do: one answer per page in the shared list.

I could copy or addAll the widget's sub-answers into the field, which would keep earlier pages. That would still mix sub-question granularity into a list where every other page contributes one entry, and the result would not line up with exercise ids. I could also copy the field before the reassignment and restore it afterwards, but that is more fragile than simply not reassigning. The widgets can already report a whole-passage answer and result, so one aggregate entry is the cleanest fit. I'm assuming getAnswers() and getResult() on All_Blank, the audio widget and Video give the passage-level values the grader expects. That needs a quick check against how other pages fill EnglishAnswer.

Ordering matters for the edge cases. The new entry must be appended after the early returns, so a rejected page adds nothing. For all-blank and video, a fully blank passage is rejected, and one completed sub-question is enough to pass. The listening page is rejected by the widget check before anything is stored. If a user retries after a rejection, no duplicate entry is left behind. The per-sub-question scoring has to behave exactly as now, so scoreResultAL_14, scoreResultAL_21 and scoreResultAL_20 keep reading from the sub-answer lists, and tempScoreResultAL is unaffected.

Something else needs a look: the JSON parameter building between allAnswer.add and the score loops (tmpparamstolist1, tmpparamstolist2 and the listening equivalent). If any of it reads englishAnswerList expecting sub-question entries, it should probably switch to the local list. I also want to confirm how englishAnswer is declared and reused by the other cases, so that assigning a fresh instance here is consistent.

A test should cover a normal page followed by an all-blank, listening or video page. It should check that englishAnswerList still holds the earlier entry plus exactly one new entry carrying the passage's exercise id, answers and result. It should also check that a blank passage adds nothing to the list, and that tempScoreResultAL still gets one result per sub-question.